Several list adapters call `setText2` and `setOnClickListener2` on `CommonViewHolder`, and a few also use `UserSession2`. These "2" variants are unclear duplicates of the ordinary names. Callers should go through the single standard `setText`, `setOnClickListener` and `UserSession` API, so there is one way to bind rows and check the role. What each row displays and how it behaves should not change.

In `BaoXiaoRecordAdapter.convert` every field is bound through `holder.setText2`: project name, the "报销人：" person label, the "报销类型：" type, the "金额：" price (blank when `price` is null), the date cut at the first space of `riqi`, and the status text worked out from `state`. Other adapters do the same thing with `setText2` and `setOnClickListener2`, and `RestListAdapter` checks the role through `UserSession2`. My plan is to point every call site at the plain names `setText`, `setOnClickListener` and `UserSession`. I will not keep the "2" names as aliases, because that would leave two routes to the same behaviour.

I am changing only the method that gets called. The text expressions stay exactly as they are, so the null handling, the date split and the status mapping ("1" gives 已通过, "2" gives 已拒绝, anything else gives 待审核) all carry over unchanged. Before I do this I still need to confirm that `setText` and `setOnClickListener` on `CommonViewHolder` really behave like their "2" counterparts, for example in how they treat a null or empty string. Every other caller of the "2" names, including in files I haven't opened yet, has to move as well. A useful test binds a bean with a null `price`, an empty `riqi` and an unknown `state`, and checks that the row shows "金额：" with nothing after it, a blank date and 待审核.